In the clue details dialog, the field that holds the current clue is named as if it held the clue that was passed in. It actually holds that clue's deep clue. Every check on it reads as though it looks at the outer clue: ownership, password, exploration and public state, special-tool visibility and the same-id guards. That makes the deep-clue and special-tool logic easy to misread and easy to break. The field's name should say what it holds, and the dialog's behaviour should stay exactly as it is. Similar misleading names in nearby screens are being cleaned up at the same time.

Right now `create` stores `clueBean.deep_clue` in a field called `mClueBean`. Every later use works on the deep clue, not on the bean the caller passed. That includes `setSpecialToolBtn`, `setDeepClueButton`, `openDeepClueDetailDialog`, `checkPwdClue`, `showDeepDialog`, the `onClueView` call and the special tool click handler. The javadoc on `create` already has to explain that the field holds the deep clue. A name that needs a comment to undo it is the actual problem.

The cause is only the name, and nothing in the logic is wrong. So I want a pure rename. I'll use `mDeepClue`, which matches the parameter name `deepClue` already used in the deep-clue button method and the wording of the surrounding comments. I considered keeping the field and adding a second one for the outer clue. The dialog only ever uses the deep clue, though, so that would add state nobody reads. I also considered renaming the `create` parameter, but it genuinely is the outer clue bean, so its name is fine.

The comments that mention the field by name need to change with it. One is the javadoc on `create`. The other is the remark in `setSpecialToolBtn` saying a null model never reaches the field. If those keep saying `mClueBean`, they point at nothing. I'll leave the comment text otherwise unchanged, because the described behaviour doesn't change.

As for edge cases, the rename keeps them all as they are. When `clueBean.deep_clue` is null, the field is still null. `setSpecialToolBtn` and the deep-clue button method receive that null, and `setSpecialToolBtn` returns before it ever compares ids. The id guards still compare with `!=` against the stored deep clue's id, and models with a different id still leave the views untouched. The `clue_owner` parsing, the role check via `clickListener.getRoleId()`, and the `type == 0` / `type == 1` branches on `is_explore`, `is_public` and `publicX` are all unchanged. Since the field is private, no class outside this file can reference it by name. Nested classes in the same file would be the only risk, and the compiler will catch any I miss.

The same cleanup is going on elsewhere. In the adapter, `mRoleList` really holds clues. In the scene fragments, `mineScript` is really a URL. The hot contribution fragment's `boardId` comes from `getBoardUserId`. In `ScriptLayoutView`, `sGs` is the scene list. Those are separate renames in their own files. The one to watch is the adapter's public `mClueList`, because it is public and other classes may read it. That needs a project-wide search, not just a compile of this file. For this dialog the field is private, so the change stays inside the class.

There is no behaviour to test that differs from before. Existing tests should pin the current behaviour and still pass. The special tool button should be hidden when the deep clue is null or its `task_props` is 0. A tap with `type == 1` on a deep clue that is not explored or public should show the "cannot look" toast. When the clue has an owner list, the password path should only run for a role id that is in the parsed list. The special tool click should pass the deep clue itself, not the outer bean, to `getSpecialTaskTool`. That last check is the one that would catch anyone who later "fixes" the field back to the outer clue.